The request builder we use for POST calls is named ApiRequest2. The name says nothing about what it does or how it differs from ApiRequest. That makes callers like the Facebook login task harder to read and maintain. I want it given a name that describes its role, used consistently across every call site.

FacebookLoginTask builds its login call by constructing an ApiRequest2 with HttpMethod.POST and a full URL, then chains addParam calls for fb_access_token and fb_id. The call sites elsewhere pass a mix of absolute URLs and relative paths. Examples are "apps/comments/add.json" and "/users/send_message.json". The class probably resolves a path or URL into a request. The "2" suffix hides that, so I'm renaming the class to ApiPathRequest rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments, chained calls and the ApiRequest static type at each call site stay the same, so behaviour shouldn't change. Every importer has to move together: this task, SaveProfileTask, LoginTask, BlacklistUpdateTask, BookmarksActivity and the others. Any leftover reference will fail the build, and a compile is the main check. Existing request tests should still pass after updating only the class name.